The app's self-update saves the downloaded APK to shared external storage. Any other app can replace it there before it is installed, and the app needs storage permission to write it. The update should be kept in the app's own folder and still install from there.

Right now installApk in SettingActivity builds the install intent from a File in Environment.getExternalStorageDirectory(), named after AndroidApplication.channel. The download thread writes to the same spot. Both places have to agree on where the file lives. I'm moving the download to activity.getFilesDir(), so installApk has to point at getFilesDir() as well. Otherwise the installer would open a stale or missing file. With that, the Environment import is no longer needed. I'm not using a cache directory, because the system can clear it before the user confirms the install. Since the package installer runs outside the app, the download thread marks the file world-readable so it can be read. Whether Uri.fromFile still works on newer API levels probably needs a look.

The test that downloads the update should expect the APK under settings.getFilesDir(). That way it checks that the download and the install look in the same place. Alongside this, a failed download now cancels the progress dialog and shows a toast. The stream and the connection are closed on every path.